The discount-card payment dialog in CFragment is hard to follow because of its variable names. The inflated view is called `firstView` and the dialog is called `bgSetDialog1`. Neither name says what the thing is: "first" and "bgSet" have nothing to do with choosing a payment method. Anyone reading the three payment-option handlers and the cancel handler has to trace back to work out which dialog they close. I want these names to describe the payment-method dialog, with no change in behaviour, so the purchase flow is easier to read and maintain.

When the user starts buying a discount card and does not already have the lifetime card, the click handler does the following:

- It inflates `five_dialog_layout` and passes it to `DialogUtils.showDialogBottom`.
- It looks up `layout_2`, `layout_is`, the three pay buttons and the cancel button.
- Each pay button sets `paymentType` to "shande-01", "1" or "2", calls `getAddDiscountCard(bean.getId())` and dismisses the dialog.
- The cancel button only dismisses.
- Finally the handler calls `show()`.

None of this is wrong. The problem is that the view is held in `firstView` and the dialog in `bgSetDialog1`. Those names suggest a first step or a background setting, which this is not, so every dismiss call reads as if it might target some other dialog.

I'll rename them to `payView` and `payDialog` and update every use: the six `findViewById` lookups, the four `dismiss()` calls and the final `show()`. The other option the code suggests is to pull the whole dialog setup into its own helper method. That would also fix readability, but it moves code around inside a payment flow. It also raises questions about how `bean` and `paymentType` reach the helper. A straight rename keeps the change reviewable at a glance, and it matches the other readability renames going in alongside it, such as `bannerMovieId` in OneFragment.

There are a few things to watch.

- `payDialog` must stay `final` because the anonymous `OnClickListener`s capture it.
- I need to check that neither new name collides with a field or another local in the enclosing scopes. A collision could shadow something silently.
- The comment in the first handler about `paymentType` being read when the reply arrives stays as it is. The order of the assignment, the request and the dismiss does not change.
- I won't touch the layout ids or the unused-looking `layout_2` and `layout_is` lookups. Whether they are needed is a separate question.

Nothing outside this block should change. A test, or a manual check, should show the following:

- Each of the three options still results in a `getAddDiscountCard` call with the same `paymentType` value.
- The dialog closes in every case, including cancel.
- The lifetime-card toast still returns early without showing the dialog.